The live-stream tab's web view sometimes shows the "加载失败，请检查网络" error overlay and toast even though the page has loaded, because a sub-resource such as an image or script fails. Reloading can also leave stale timers running. A user who enters as a tourist and later logs in keeps loading the page under the tourist id instead of their own account. The error should appear only when the page itself fails, and the real user id should be used once one exists.

In initData, mUserId is filled from Config.getInstance().getUser only when it is null. A tourist session probably sets it to UserManager.TOURIST_ID, so a later login never replaces it. I'll treat the tourist id like null so the stored user is picked up. If no user is stored, the value stays the tourist id. In onPageStarted a new Timer is created on every navigation, but the previous one is never cancelled, so old timers keep firing. Cancelling any existing timer first, rather than reusing it, is simplest because a cancelled Timer can't be rescheduled.

onReceivedError fires for every failed request, including subframes and sub-resources. I'll return early unless request.isForMainFrame(), so findError and the toast appear only for real page failures. This overload needs API 23, and isForMainFrame needs API 21. The deprecated overload, if it exists elsewhere, still needs a look. Tests should check three things: a failing sub-resource shows no error view, a main-frame failure does, and after a tourist logs in the page loads with the real user id.